Connecting to and cleaning up saved Wi‑Fi networks misbehaves in several ways. Open networks get a pre-shared key set instead of being treated as open. The BSSID is stored in the wrong form, so it never pins the intended access point. The removal helper always reports failure, even when networks were removed. The helpers can crash when the system returns no list of saved networks. Connecting and cleanup should behave correctly and report honest results.

When the app builds a WifiConfiguration, it passes the BSSID through WifiConnector.ssidFormat, the same helper used for the SSID and password. That helper probably wraps values in quotes, which fits an SSID but not a MAC-style BSSID, so the stored BSSID would never match a real access point. I'll assign shortBSSID directly. The open-network branch compares getSecurity(capabilities) against "NONE". getSecurity probably labels open networks "OPEN" rather than "NONE", so that comparison never matches. Open networks then fall through to the else branch, where preSharedKey is set from the password. I still need to confirm the exact strings getSecurity returns before switching the comparison to "OPEN".

The removal method that loops over configured networks tracks a result variable but ends with a hard-coded return false. Callers therefore can never see success. I'll return result instead. Its comment says result holds only the last removal outcome, and I'm keeping those semantics rather than redesigning the method.

All three helpers iterate over wifiMan.getConfiguredNetworks() without a null check. That call can probably return null, for example while Wi‑Fi is off, and the for-each loop would then throw. Each gets an early return that matches its existing contract. The boolean removal helpers return false, since nothing was removed. getAllMatchedWifiAddedByMe returns its empty list.

Tests should check four things. An open-capability network gets KeyMgmt.NONE and no preSharedKey. The BSSID is stored unquoted. A successful removal reports true. A null configuration list yields false or an empty list instead of an exception.